The gratitude screen has no way to ask whether the user is in a valid region, so it can't gate region-dependent content like other screens do. Patron items are also still built with the old "member since" field name, which breaks the build.

Right now `GratitudeRepository` turns each patron from `getPatreonsApi` into an item with an icon, a name and a "Miembro desde $member" label. That label is passed as `since`. The patron model now probably calls that property `createdAt`, so this call site has to use the new name. The text itself stays the same. The repository also has no region check, even though it holds `settings`. `EpisodeLinkRepository` already answers that question through `sharedSettings.isValidRegion()`.

I'll add a small suspend pass-through on the repository that returns `settings.isValidRegion()`. That lets the view model ask the repository instead of reaching into settings itself. I'm not adding any logic of my own, so whatever settings reports, true or false, is returned unchanged. Callers still need a look to wire this up. A test should mock settings to return true and then false and check that the repository passes each through. It should also check that a connected response yields items whose `createdAt` reads "Miembro desde" followed by the member value.